On Android 8.0 (API 26) and below, when a Bluetooth headset connects during a call, the app's main thread freezes for about two seconds. The in-call setup switches the audio mode to in-communication and then waits before turning on Bluetooth SCO, and that wait blocks the main looper. UI and other main-thread work stall in the meantime. The headset should still get SCO roughly two seconds after the mode change, but the main thread must stay responsive during the wait.

The BlueToothThread posts a Runnable to mHandler on the main looper. The Runnable reads the route again through audioDirector.getAudioRouter(false). If the route still equals output, it turns the speakerphone off and, in some scenarios, calls setMode(MODE_IN_COMMUNICATION). On SDK_INT <= O it then calls Thread.sleep(2000) before mRouterChangeHelper.enableBluetooth(true) and setting btType to BT_SCO. That sleep runs on the main looper, so the looper is blocked for the whole two seconds, along with everything else queued on it, including the SCO timeout handler.

I plan to replace the sleep with a delayed re-post of the same Runnable. A field on the anonymous Runnable records that the wait has happened. The first pass sets the field, calls mHandler.postDelayed(this, 2000) and returns. The second pass skips the wait and enables Bluetooth. Moving the whole block to a separate thread would not fit, because the comments say the ordering with btTimeout depends on both running on the main looper. Re-posting keeps that ordering. The second pass also re-reads the route, so if another event moves the output away from Bluetooth during the wait, the mode switch is skipped. I will note that in the comment. On the second pass, the speakerphone and mode calls run again before enableBluetooth. That is probably harmless because they set the same values, but it is worth checking.

A Robolectric test should force SDK_INT to O, run the in-call path, and idle the main looper. It should then check that the mode is MODE_IN_COMMUNICATION and that no device change has been reported yet. After idling for another two seconds, it should expect exactly one "SCO" device change.